When the last bank card is deleted from the bank card list, the list shows a loading view instead of the "暂无数据" empty message. The list should say it is empty whenever it has no rows, whether the server returned none or the user deleted the last one.

Right now the success callback in BankListActivity calls ptrFrame.refreshComplete() and mBankListAdapter.setList(response). It swaps in layout_empty_view only when response.size() is 0. If the first load returns cards, the loading view stays as the adapter's empty view. When the user later deletes every card, the adapter falls back to that loading view, not the empty message. The shared loadMore helper in BaseActivity has the same guard on page 1, so the extra fees list probably behaves the same way.

The fix is to set the empty view every time after setList. This is harmless when rows exist, because the empty view only shows when the list has no rows. Tracking deletions or re-checking sizes after each removal would be more fragile. I apply the same change in loadMore and update its comment. Tests should delete the last bank card and the last fee record, then assert that "暂无数据" appears.